The range of dance ids (20 through 35) is written out as bare numbers in several places: the HUD, the settings loader and the network mixin. The 300000 ms dance lifetime is repeated the same way. If the range or the lifetime ever changes, each copy has to be found and edited by hand, and one missed copy makes these parts disagree. I want one shared definition of these values, with no change in behaviour.

Today DanceHud decides whether an emote is recorded in the recent list with `dance[0] < 20 || dance[0] > 35`. It maps ids to DANCES entries starting at 20. It picks a repeating 15 s progress only when `last[0] >= 20`. DanceSettings runs the same 20..35 check when it loads `victory` and `recent`. EmoteDanceMixin classifies incoming frames as dances with 20..35, and it compares dance age against 300000L in two places. I will put these values in one holder, `Dances.FIRST`, `Dances.LAST` and `Dances.LONGEST`, and use them at each site.

Each comparison must keep its current form. Most checks are inclusive of both ends. `name` uses an exclusive upper bound of `FIRST + DANCES.length`, and I leave that as it is rather than switching it to LAST. The progress check and the nearby-dancer check test only the lower bound. At least one guard in the mixin still has literal 20L/35L, and the comments still say 20..35, so those need a look. A test should pin down that ids 19, 20, 35 and 36 are classified exactly as before, including recent-list filtering. It should also check that `name(20)` returns the first DANCES entry and that entries older than 300000 ms still expire.